The static setup of the Base64 alphabet goes through helpers whose names do not match what they do. It encodes text via something called Clock and reads charsets from CharsetConstants. It should use the actual byte-string and charset types directly, so readers can trust it, with the alphabet unchanged.

Today the static block in Base64Alphabet gets a charset holder from CharsetConstants.INSTANCE. It builds STANDARD_ALPHABET by calling Clock.encodeUtf8 on the 64-character standard alphabet and reading the result's data field. It also encodes the URL-safe alphabet and throws the result away. Whatever Clock really is, it is acting as a UTF-8 byte-string factory, and that name sends anyone reading this down the wrong path. I'd rather call okio.ByteString.encodeUtf8 and kotlin.text.Charsets.INSTANCE by their real names than add a comment explaining a misleading alias.

I also want to switch from reaching into the data field to calling toByteArray(). That gives the public array its own copy instead of sharing the byte string's backing storage. The charsets local stays unused, as it is now. The throwaway URL-safe encoding stays too, so initialisation has the same side effects. Other call sites that still depend on these unclear helper names probably need the same treatment; I'll check them.

A test should pin down that STANDARD_ALPHABET has 64 entries, with 'A' at 0, 'a' at 26 and '/' at 63, as the comment says.